Giving a formatted combo box's editor a new field model replaces its text field. Any action, focus or other listeners attached to the old field, and anything holding a reference to it, silently stop working. Changing the model should keep the same visible field and its listeners.

Right now BasicFormattedComboBoxEditor.setFieldModel builds a fresh JFormattedTextField and repeats the setup from initialize: focus listener, null border, background and foreground colours. Anything else registered on the old field is lost, including action listeners added through the editor. JFormattedComboBox works around this by calling setEditor again and firing an "editor" property change so the combo re-listens and the UI swaps in the new component. The fix is simpler: keep the same field and call setFieldModel on it. That makes the re-setEditor and the synthetic "editor" event in JFormattedComboBox unnecessary, so I drop both and keep only the "fieldModel" change event. Copying listeners across to a new instance would be fragile, and it would still break callers that hold the component.

The test, after the existing setItem checks, should add an action listener through the editor and keep the current editor component. It then sets a new AS400FieldModel and asserts that getEditorComponent returns the same field. Finally, posting an action event on that field should reach the listener exactly once. I should check that JFormattedTextField.setFieldModel handles formatting and colours correctly when the model changes on a live field.